Tapping the filter quiz card on the home screen does not work because the feature click handler does not build. The tap should log the "click_play_quiz_filter" event, then request the "full_home" rewarded ad and navigate afterwards, like the other home features do.

Right now the FILTER branch in HomeFeatureClickHandler calls logFragmentEvent and showRewardedAd from app.fragment.ext as plain functions, passing receiver as the first argument. HomeFragment calls these same helpers with receiver syntax, for example logFragmentEvent("click_coloring_challenge", null), so they are probably extensions on the fragment. That means the handler has to call them as receiver.logFragmentEvent and receiver.showRewardedAd. HomeRewardRunnable is also used without being imported. The action type the fragment builds for its other features is HomeNavigationAction, constructed as (this, n).

I could replace the name with HomeNavigationAction at the call site. Instead I import it under the alias HomeRewardRunnable, so the name in this handler still says it runs after the reward. I keep the order the comment asks for: log the event first, then request the ad.

I still need to check what HomeNavigationAction does for kind 1. It should lead to the filter quiz. HomeFragment now builds the handler with kind 1 for the V2 adapter and 0 for the banner adapter, and both constructions must still match.

A test should pin down three things:
- A FILTER click logs "click_play_quiz_filter" before it requests the "full_home" ad.
- Once the ad is done, the kind-1 action runs.
- Other V2 features fall through the else branch and do nothing.